The e-Devlet login screen has the portal and sign-in service addresses written straight into its code. The portal address appears in several places, and the sign-in check accepts both the production and the test sign-in hosts at the same time. So the same build reacts to either environment's sign-in pages, and moving to another environment means editing Java code in several places. I want each build to use the portal and sign-in addresses it is configured for, with the login flow itself unchanged. That keeps environments separate and makes a switch a configuration change, not a code edit.

Today `resumeConnect` loads a fixed portal address followed by `kill_session.uyap`, and everything after that is driven by `onPageFinished`. The first page that starts with the portal host, over http or https, triggers a single redirect to `portal_baslangic.uyap` with fixed query parameters, and `portalRedirected` guards that step. Once `loginPageReached` is set, a later portal page is where the `jsessionid` cookie is read and stored. Any page that starts with either of two sign-in hosts dismisses loading, shows the first-visit warnings and sets `loginPageReached`. Config autofill runs only when the URL is the mobile-signature path with `oauthClientId`, on either host.

The problem is that these hosts are literals spread across four branches. Because the checks accept both the production and the test sign-in host, a build cannot be tied to one environment. I will read the portal base and the sign-in base from string resources, `R.string.login_portal_url` and `R.string.login_signin_url`, and append the path to them. Resources can then differ per build variant. Each check then compares against one prefix, and the mobile-signature check becomes the sign-in base plus `Giris/Mobil-Imza?oauthClientId`.

I could keep a list of allowed hosts, or add a build flag that chooses between the two pairs of literals. Both keep environment knowledge inside the activity. A single configured base per role is simpler, and it fits how the URLs are already built: a base plus a path. I will also change the doc comment on `loginPageReached` so it talks about the sign-in service page and not a specific host.

Some edge cases need care. The resource values have to end with a slash, because I append paths like `kill_session.uyap` directly. That also makes the portal prefix match a little stricter than the old host-only prefix. The old portal checks accepted both http and https, but the new check accepts only the configured scheme. If the portal ever redirects to plain http, the redirect or the session capture would not fire, so I need to check the real redirect chain for each environment. Calling `getString` inside `onPageFinished` is cheap, but it needs a valid context while the activity is closing. The `finishing` early return probably covers most of that case.

The string resources still have to be defined, with a value for each variant. I also need to look at whether any other code still uses the old literals. A test should check three things for each configured environment. First, the initial load and the redirect use the configured portal base. Second, the jsessionid is captured only after a sign-in page sets `loginPageReached`. Third, config autofill runs only on that environment's mobile-signature URL, and the other environment's sign-in host is no longer matched.